The requisition screen has several problems. When sending a requisition fails, either because the server cannot be reached or because the reply cannot be parsed, the loading spinner stays on screen and the save and teacher buttons stay hidden, so the user is stuck. The employee search shows nothing at all when there is no internet or when the reply is malformed. The local database cursor and connection are never closed. A new network queue is also created for every call. Failures should leave the screen usable and give a clear message, and resources should be released.

Every network call in this activity except the employee search starts with `Volley.newRequestQueue(this)` or `Volley.newRequestQueue(ActivityRequisition.this)`. That applies to SaveNotificationAsSeen, WhoAreYou, CheckForward, the forwarded and teacher list loaders, the requisition loaders, the submit button and both dialog actions. Each new queue builds its own cache and dispatcher threads, and nothing ever stops them. On a screen that fires several requests as it loads, this costs a lot and leaks threads.

I will keep one queue per activity in a field named `queue`. A small `getQueue()` creates it lazily, and every existing call site uses it in place of building its own. I am choosing this over an app-wide singleton. It keeps the change inside this file, and the queue's lifetime then matches the activity's. In `onDestroy` I stop the queue if it exists and then call super. Requests not yet picked up by a dispatcher when the activity is gone will no longer be sent.

Next is the submit flow. Before the request is sent, `pppp` becomes visible and `save` and `ShowTeacher` are hidden. The success path presumably restores them. The JSONException catch only shows "Something is wrong", and `onErrorResponse` only shows "Unable to connect to server". Both leave the spinner up and the buttons hidden, so the user cannot retry. In both branches I will hide `pppp` and show `save` and `ShowTeacher` again. The toasts stay as they are.

The employee search has two gaps. First, when the connectivity check fails, the code simply does nothing. `progressBara` stays in whatever state it was in, and the user gets no feedback. I will add an else branch that hides `progressBara` and shows "No internet connection". Second, in the `searchEmployee` task the outer catch only prints the stack trace. The comment there says a reply that is not an array of employees lands in that catch. I will make the catch hide `progressBara` and `searchResult` and show a "Something is wrong" toast, and I will rewrite the comment to match. I should check that this catch runs on the UI thread, presumably in onPostExecute, because touching views from `doInBackground` would crash. The `getApplicationContext()` toast there follows the pattern the file already uses.

Two methods read `tid` from the local SQLite cursor and never close anything. After the loop I will close `c` and then `db`. Both variables are already in scope at that point. I should still check that nothing later in those methods reuses them, and that `db` is a connection opened locally rather than a shared helper instance that other code expects to stay open.

As for tests, the submit path should be run against a server that cannot be reached and against one that returns junk. In both cases the spinner must disappear and the two buttons must come back. A search made while offline should show the no-internet toast and leave no spinner. A search that gets a reply which is not an array should hide the spinner and the result list. It is also worth checking that many requests in a row all go through the single queue, and that leaving the activity while a request is still in flight does not crash.